Path constants and shared file helpers are being moved from Java-style getter calls to Kotlin properties, and the old one-off delete helpers are being retired in favour of the single delete routine. The old-phone app optimizer still calls the getter forms and the old "delete files in directory" helper, so it stops compiling once those go away. It should work against the new API and behave exactly as before. The vdex/profile merge work directory must still be emptied before each merge, and per-package optimize info must still be recorded and serialized the same way.

The optimizer reaches shared state in three places. It builds the per-package merge work path from `PathConstants.getInternalCloneOptimizeDir()`. It records and serializes results through `getInfoMap()`. Before copying a vdex it empties the work directory with `FileUtils.deleteFilesInDir`. That emptying matters because the loop afterwards picks the first file ending in .vdex, and a leftover or an earlier change.vdex could be picked up instead of the fresh copy. With the getters becoming properties and the old helper going away, each of these calls needs a new form. I switch to `PathConstants.internalCloneOptimizeDir` and to the `optimizeInfoMap` property. I still need to confirm the base class exposes that property under that name.

For the directory emptying, I list the children of the work directory and pass each one to `FileUtils.deleteFileOrFolder(it, null, null)`. The directory itself stays, which is what the copy step right after it expects. A clearing helper that returns an overall success flag would also fit. Nothing here used the old helper's result, though, so I write the loop inline and ignore the results, as the old call did. If the directory does not exist yet, `listFiles()` returns null and the safe call skips the loop instead of throwing. I pass the null arguments explicitly, which matches other callers.

Behaviour has to stay the same. `putIfAbsent` still keeps the first info recorded for a package. `serializeInfos` still returns an empty string rather than "[]" when nothing is recorded. A test should cover four things: a stale .vdex placed in the work directory is gone before the merge picks a file; the work directory itself survives; a missing work directory does not throw; and a second optimize call for the same package leaves the first recorded info in the serialized output.